The ad detail page crashes in two situations it should handle quietly. The first is when the user taps an ad push after Android has restarted the process, so the ad SDK was never started. The second is when the tapping intent lacks some of its texts (size, tag, remarks, adwords, version), or carries no extras at all. A missing text should be treated like one that reads "null": the view is left empty and the size view shows " MB". A tap in a fresh process should show the ad normally.

Right now Detail_Page.onCreate takes the BaseApp straight from AppManager.getInstance().getBaseApp() and reads the layout resources through it. In a process where nothing has initialised the SDK, baseApp is null and that read fails. Further down, the text fields are guarded only by `!x.contains("null")`. An extra that was never put on the intent is probably read back as a null String, so contains throws. The "null" string case already works and has a test, which I am widening rather than replacing.

For the first crash, the page itself should make sure the SDK is up before using it. It can call AppManager.getInstance().init(getApplicationContext()) ahead of getBaseApp(). I am assuming init does nothing when a BaseApp already exists; that still needs a look. The alternative is to bail out of the page when baseApp is null, but that would throw away a tap the user meant, so starting the SDK is better. For the texts, I am adding a null check before each contains, which keeps the existing else branch that writes " MB" for size.

Logos has the same exposure in DownloadThread, where `page.logos.split(",")` would fail on a missing extra, so it should iterate over nothing in that case.

The tests need to cover two things. The first is that after clearing baseApp by reflection, opening tap 101 shows 随手记 and leaves a non-null BaseApp behind. The second is that the "null" intent, the intent with the five extras removed, and a bare Detail_Page intent all leave name, version, slogans and remarks empty and the size view at " MB".